Several Robolectric screen tests each carry their own copies of the same small helpers. These include reading a TextView's text, clicking a button and waiting for the main looper, and writing a Firestore document inside a transaction. The copies drift apart and clutter the tests. I want the dashboard test, and its siblings, to rely on one shared set of helpers so each test reads as the behaviour it checks.

The dashboard test keeps two private text overloads, one for an Activity and one for a View, and each casts the found view to TextView and returns its text. To refresh the enquiry counts it calls performClick on btnRefreshEnqDate and then TestSupport.idle by hand. Its counter helper builds a fields map and writes it through TestSupport.store().runTransaction into the enquiries_agg collection, then idles. The other screen tests, such as the follow-up and account ones, repeat the same patterns under their own names, for example doc, day and rows. The duplication is the whole problem. No behaviour is wrong.

I'll put click, text and a put(collection, id, fields) writer in TestSupport and statically import text here. I'll drop the private overloads and the TextView import. The counter's transaction write and idle shrink to a single put call. put and click must idle after acting, or the assertions that follow will read stale views or miss Firestore listener updates. text needs overloads for both Activity and View, because the dashboard passes both. put should keep the transactional write, or at least produce the same stored document, so the YTD and MTD counters still show 31 and 6. The existing assertions are the check: they should pass unchanged after the refactor.